The naming in the marketing tracking networking code misleads anyone reading it. The value that the host app passes in at initialization is sent to the tracking backend as "userKey", but along the way it is stored and read as an "adid". That is easy to confuse with the real advertising id, which also goes out in the same requests. The cache parameter is called a config initiator, and the log-level argument of sendLog is called logValues. The names should say what the values are, so the deeplink and logging paths are easier to follow. Nothing sent over the wire should change.

Today sendTrackingDeeplink and getDeferredDeeplink both take a PreferenceCache, but the parameter is named configInitiator. Each method builds a request map where "userKey" comes from configInitiator.getAdid() and "advertisingId" comes from configInitiator.getStoredAdid(context). So two getters with almost the same names feed two different fields. Only the stored one is the advertising id. The in-memory "adid" is really the value MarketingTrackingManager.initialize receives as ifaid and hands to storage.setAdid. The backend treats that value as the user key. A reader of NetworkManager2 could easily think the same id is being sent twice.

The fix is a pure rename that follows the wire field names. In PreferenceCache, the field and its accessors become userKey, setUserKey and getUserKey. initialize's parameter becomes userKey and is passed to setUserKey. In NetworkManager2, the PreferenceCache parameter becomes preferenceCache in both deeplink methods, and the "userKey" entries read getUserKey(). I leave getStoredAdid alone because that one really is the advertising id. In sendLog, logValues becomes logLevel to match the "logLevel" key it fills. While I'm at it, the inner result class in NetworkTask, Result2, becomes plain Result. The suffix is unclear, and nothing in that class asks for a numbered name.

I could keep getAdid as a deprecated alias next to getUserKey. But the accessors look internal to this SDK, and the callers I know of are NetworkManager2 and MarketingTrackingManager, which I'm updating together. An alias would keep the confusing name alive. Renaming initialize's parameter doesn't affect callers in Java, since parameter names aren't part of the signature. The public setter rename is different: if any host app calls setAdid directly, that call breaks. I still need to search the project, and any wrapper or bridge code, for setAdid, getAdid and Result2 before finishing.

Behavior has to stay exactly the same. The request parameter keys "userKey" and "advertisingId" stay, as do the header names, the URL paths built from getAppId(context), and the skipping of trackingId and trackingLinkId when deeplink query parameters are copied. The PreferenceCache field is in-memory only and is never written to the "PROMOTION_Cache" shared preferences, so there is no stored key to migrate. If it were persisted under a key, I would keep that key unchanged.

One edge case is the order of the two puts in getDeferredDeeplink. It doesn't matter in a HashMap, and I won't touch it. The null handling also stays as it is. If initialize is given a null userKey, getUserKey returns null just as getAdid did, and it goes into the map the same way. NetworkTask's runRequest, deliverResult and onPostExecute cast must all use the renamed class together, or the build fails. Any subclass that overrides deliverResult needs the same change.

For tests, I want to pin down the wire contract. Call sendTrackingDeeplink and getDeferredDeeplink with a PreferenceCache whose user key and stored adid are set to distinct values. Check that the captured request puts the user key under "userKey" and the stored adid under "advertisingId", and that the X-LINEGame-AppId header and path still use the app id. A sendLog test should check that the logLevel argument lands under the "logLevel" key. A NetworkTask test should confirm that a thrown exception still reaches onError.